Opening a chat dialog from the list runs `constructor.displayUtils.getClass()` twice right before the `DisplayUtils2.densityChecked` checks. These calls do nothing useful and only make the navigation code noisier. Remove them so the handler reads cleanly. Navigation and layout choice must stay the same.

When a `ChatDialog` payload arrives, the handler builds a `Bundle` with `chat_id`. It then checks the static `DisplayUtils2.densityChecked` twice: once to pick the `up` destination (`R.id.nav_chat_dialogs_mt5` or -1), and once to choose `R.id.content` or `R.id.content_right` as the fragment layout. Each check comes right after `constructor.displayUtils.getClass()`, whose result is thrown away. The flag is read statically, not through that instance, so the calls are dead statements. Their only possible effect is a NullPointerException if `displayUtils` were null, and that is probably not something anyone relies on.

I'm dropping both calls rather than rewriting the checks to go through the instance. The static field is what the logic already depends on. A test should confirm that tablet and phone densities still produce the same `up` value and layout id as before.